When a user opens an e-mail verification link that has been cut short, for example one missing everything from the first '&' on, the app should not tell them their e-mail is verified. The server should also not mark the address as verified. A truncated link must not look like a successful verification.

The onboarding tests already launch SplashScreen with browsable VIEW intents, and the server fake gives me the full verification link through verificationLink("newbie"). When the link is complete, the app reports success through a toast showing onboarding_verification_loginstart_text. I am not sure what happens when the link arrives cut short at its first '&', which is a realistic way for mail clients or copy-paste to break it. My guess is that the splash handling might show the success toast without checking the server's answer. That is the case I want to pin down.

This needs a regression test, not a new mechanism. I register "newbie" through OnboardingUseCase, build a link from the substring before the first '&', launch SplashScreen with it, and advance to the next activity. Then I assert two things. First, server.emailVerified("newbie") stays false. Second, the latest toast is not the verified text. If the test fails, the splash or verification handling will need a closer look.